Tapping a notification dialog crashes the app when the notification string has only a title and image field, for example "Title@img@" where split drops the trailing empty link. The tap handlers read the link field unconditionally. A tap on a notification with no link should simply dismiss the dialog, the same way an explicit "NA" link behaves, instead of throwing.

The dialog splits the first notification entry on '@' into title, image URL and link, with "NA" marking a missing field. arr[1] is read while the dialog is set up, so fewer than two fields already fails early. That part stays as it is. The problem is arr[2]. Both click listeners call dismiss() and then check !arr[2].equals("NA") before firing an ACTION_VIEW intent. Java's split discards trailing empty strings, so a string like "Title@img@", or one that simply stops after the image, yields a two-element array. Tapping then throws ArrayIndexOutOfBoundsException right after the dialog closes.

I'll guard the index with arr.length>2 ahead of the "NA" comparison in both listeners, so a missing link is treated like "NA". I could call split with a negative limit to keep trailing empties, but then arr[2] would be "" and Uri.parse("") would launch a useless intent, so the length check is the smaller, clearer fix. Both listeners need the same guard, and the explanatory comment should describe the new behavior. Tests should cover "Title@img@" (tap only dismisses, no intent), "Hi@NA@NA" (title shown, image hidden, tap dismisses), and a full three-field string that still opens the link.